In the training-data sync logic, the flag that decides whether to resync is named `isSynced`, but it is true exactly when syncing is needed, which reads backwards. There is also a needless raw `(List)` cast when clearing the training list. Both should be tidied so the code reads correctly, with no change in behavior.

The code looks up the sync state for the member with `syncStateDao.find(member.id, 2)` and sets a boolean to true when no state exists or when `state.shouldSync()` holds. When that boolean or `forceSync` is true, it calls `syncTrainingData`. Otherwise it calls `loadTrainingCache`. The logic is right, but the name `isSynced` says the opposite of what the value means, so a reader could easily "fix" the condition the wrong way. I am renaming it to `needsSync` and leaving the expression and the branch as they are. Inverting the value to fit the old name would mean touching the condition too, for no gain.

Separately, `setTrainingList((List) null)` carries a raw-type cast. I am dropping it, assuming `setTrainingList` probably has only one overload that takes a list. If it is overloaded, a bare `null` would be ambiguous and fail to compile, so I need to check that. No test has to change. Any existing test should still show that a missing state or a `shouldSync()` result triggers a sync and that otherwise the cache is loaded.